Tapping a home-screen widget currently does nothing. A widget should open the app on the list it was configured for and, when autostart was chosen, begin speech input. Without this, the widget can only show a list name and cannot be used as a shortcut into the app.

In the widget update loop, the code builds an Intent for each widget id and makes its data URI unique per widget. It then creates a PendingIntent inside each branch of the SDK 31 check. Each branch declares its own local `p`, so neither one survives past the if/else. The RemoteViews then call `setOnClickPendingIntent(R.id.pending, null)`, which clears the click handler. A comment says only onEnabled attaches the intent, but I would still need to check that, and the net effect for this update path is that a tap starts nothing. The fix is small. I declare `PendingIntent p` once before the branch, assign it in both branches with the existing flags, and pass it to `setOnClickPendingIntent` instead of null. I leave onEnabled alone for now. The unique data URI already keeps each widget's intent distinct even though request code 0 is shared.

A test should place a widget through the configure screen and check the saved preferences and the shown list name. It should then tap the widget and confirm that a MainActivity intent was started. Delivering that intent should open the configured list and, with autostart on, start speech recognition with request code 1234. This needs a way to start or feed the app with an arbitrary intent.